Parsing a package descriptor crashes with a NullPointerException when certain elements carry no attributes or have no content. This happens with the unattended install or uninstall element, the element read for an id, and a description element that is empty. A missing attribute should simply leave the corresponding value empty, and an empty description should yield an empty string. Such descriptors are legitimate or at least tolerable input, and one sparse element should not abort loading the whole descriptor.

In XMLDescriptor, several places fetch an element's attribute list and look only at item(0), then call getNodeName() on it straight away. The comments already state the intended behaviour: only the first attribute is examined, and if it is not "returnCode" or "id", the value stays "". But when the element has no attributes at all, item(0) returns null, and the code dereferences it. The same thing happens in the description loop. It takes the first child of a description node and calls getNodeValue() on it, so an empty description element such as one with no child nodes throws as well.

The least invasive fix is to guard each dereference rather than restructure the parsing. For the attribute checks, I add a null check in front of the name comparison, so that a missing first attribute falls through to the existing default of "". I considered iterating all attributes or using getNamedItem. That would change documented semantics, because a returnCode in another position is deliberately ignored. So I keep the first-attribute-only rule. In the description loop, a null first child sets sDesc to "" and still breaks, the same as a found description. An attribute-less description now counts as having no "id" attribute. It probably lands in the branch that accepts descriptions without an id, which matches the comment about accepting a description whose first attribute is not "id".

Tests should feed descriptors with attribute-less unattended install and uninstall elements and check that the return codes come back empty. They should also cover an element with no id attribute, so that sId stays "", and an empty US description and an empty unqualified description, so that sDesc is "" and parsing completes without an exception.